When the game server connection fails or drops, the network client tells the native engine from whatever thread it happens to be on, and it leaves the broken socket open. The engine should learn about connection failures on its own rendering thread, the same way other events reach it. A dead connection should be fully closed so its reader stops and no socket leaks.

In NetClient, the failure path after a connect attempt calls Native.NetConnectFailed directly. That happens on the networking thread. The read-error path, though, already hands its notification to Backgammon.mGLView.queueEvent. I am routing the connect failure through queueEvent too, guarded by the same null check on mGLView, so every native callback runs on the GL thread. Other spots are doing the same, such as the referrer call. One edge case: if mGLView is null, the failure is not reported at all. That matches how the read path already behaves.

On a read exception, the code currently only sets socket to null. It leaves mRunning true and never closes the socket. I will set mRunning false and close the socket first, swallowing any error from the close. On a write IOException I will call cancel() and close the socket before dropping the reference. What cancel() actually does still needs a look, to be sure it does not close the socket twice in a harmful way or reenter connectFails().

Tests should pin three things. Connect-failure notifications must arrive via the queued event rather than inline. After a read or write error the socket must be closed. And the read loop must exit.